Several list fields across the discussion screens are named `xList`. In the postings screen, `xList` holds the parsed post content. Inside the parsing block, a local `mList` shadows the field `mList`, which holds the comments. These names say nothing about what the data is, and the shadowing invites mistakes. The fields and locals should get names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In PostingsActivity, the field `xList` backs `postAdapter`, a `PostingsContentAdapter`, so it is the post's content blocks. Comments live in the separate field `mList`. The try block that parses `content` with Gson declares a local that is also called `mList`. The field and the local hold different types, and the shared name makes the block confusing. I will rename the field to `postContents` and the local to `contents`. The comment about malformed JSON will follow the new name, so it still says the previous content survives when parsing throws into the catch. Nothing else changes: clearing, adding all and notifying the adapter stay as they are.

The fragments that use the same unclear name get the same treatment. In IrrigationInFragment and CutsDiscussionFragment, `xList` holds only the most recent response page, which is then added into `loadList` through `gameAdapter.addData`. There the fitting name is `pageList`, and the comments that mention it need updating. I am renaming rather than restructuring, for example by dropping the intermediate page list, because the goal is to keep behaviour exactly the same.

Every remaining reference to each renamed field must be updated, or the build breaks. That is the real risk, and the compiler will catch it. A light check is to load a post and confirm its content renders, and that malformed content still shows the toast and keeps the earlier content.